The cached-ads message handler uses a pair class and accessor methods with unclear names (KkkKk22, KkkK2KK, KkkK2Kk). Reading which element is the placement id and which is the fetched-ad list is hard, so it should use Kotlin's standard Pair with its named accessors.

Right now the handler in CachedAdsStore casts message.obj to KkkKk22. It reads the first element through KkkK2KK and compares it, as a String, to placementId. It reads the second through KkkK2Kk as the list of FetchedAd. These names tell a reader nothing about what they hold, and the same unclear pair type also turns up in other classes, such as the education mapping. I want to switch to kotlin.Pair, where getFirst and getSecond say plainly which element is the placement id and which is the fetched-ad list.

The behaviour has to stay the same. Messages for other placements are still ignored, and the list is still rebuilt on each message. One risk needs checking. Whoever posts these messages has to build a kotlin.Pair too, because if the sender still builds the old type, the cast fails at runtime. That sender needs a look. A test should post a Pair carrying a matching placementId and check that the list is rebuilt and observers are notified. It should also post a Pair with a different id and check that nothing happens.